When a PrestaShop XML response is pretty-printed, with newlines or tabs between a field such as name and its language child, the product's name comes back as whitespace instead of the translated text. Such fields should read their language value whether the XML is compact or indented.

In readText, the first branch handles an element whose next event is text: it takes parser.getText() and calls nextTag(). The language branch is an else-if, so it only runs when that first branch did not. With indented XML, the whitespace before language is itself a text event. The first branch therefore stores the whitespace, and nextTag() lands on the language START_TAG. The language check is then skipped, so the name is read as whitespace. Compact XML works only because no text event comes between name and language.

Turning the else-if into a plain if lets the language check run after the whitespace has been skipped, and read() then replaces the result with the real text. Plain text elements are unaffected: after nextTag() they sit on their own END_TAG, whose name is not the language node, and the END_TAG guard still holds. The test should add an indented product and assert its name is "Brioche" while the existing compact cases keep passing.